On the second pinyin page, the word labels built in code come out the wrong colour and far too large. They should use the app's font colour and match the intended sp size, as the same labels on the YouDao main screen should.

In PySecondPageActivity the TextView created for the word list has two problems. First, setTextColor is passed R.color.font_color itself. That is a resource id, not a colour, so Android reads the raw integer as an ARGB value and paints some arbitrary colour. Second, the size is converted from sp to px with DensityUtils.sp2px and then given to the one-argument setTextSize. That overload treats its input as sp, so the scaling happens twice and the text grows with screen density.

The fix is to resolve the colour through getResources().getColor. For the size I keep the existing px conversion and pass TypedValue.COMPLEX_UNIT_PX, rather than dropping sp2px, so the helper still documents the intent. YouDaoMainActivity builds its label the same way and needs the identical fix. A test should check that the label's getCurrentTextColor equals the resolved font_color.